When assigning a supplier to invoices fails while updating CXXCI00F, the error is only logged and the dialog carries on writing tags and running the transcoding as if nothing happened. The user gets no warning, and later steps run on data that was not updated. Failures should be shown to the user, and the later steps should not run on bad or empty input.

Today the catch around the CXXCI00F update in SelectSupplierDialog only calls log.error and then falls through into the supplier-tags step. That step builds whereProgIdSupplier, runs the SQL that copies TAGS from FTFPE00F, and calls ReceivedElectronicInvoicesUtils.transcodingJgalileoData. So a failed assignment is silent to the user, and the tag copy and transcoding still run. Also, if collecting the ids fails (that catch only logs too) or finds nothing, whereProgIdSupplier can be blank. The tag SQL and the transcoding would then get an empty id predicate, which probably gives malformed SQL or acts on the wrong rows.

I will show a MessageDialog.openError with the exception message inside the existing catch and return right away, since nothing after it makes sense once the assignment has failed. I could instead rethrow or wrap the whole method, but an early return keeps the logging as it is and tells the user directly. Then I will run the tag update and the transcoding only when whereProgIdSupplier.trim() is not empty. Tests should check that a failing CXXCI00F update shows the error and skips the tag and transcoding work, and that an empty id list skips both without error.